When a user taps Synchronize in the month overview, the app puts up a full loader screen while the diary is sent and the month is synced, which blocks the screen for the whole round trip. The refresh action in the toolbar should show the progress instead: it should spin while the send and the sync run, and the user should still see the month. Separately, someone logged into a cloud account who opens the month overview should find the month's diary days pulled in from the cloud, along with the wage codes, without doing anything else.

Today the synchronize action in SynchronizationFragment starts DiarySendService and then DiarySyncService. The loader screen's documentation says it is a screen shown while a background service works. The services read its flag from their intents and broadcast its action when done. The existing tests only check that tapping the item starts DiarySendService, that the chain of started services runs, and that a finish broadcast carrying INTENT_EXTRA_ERROR ("Offline") leads to a "syncErrorDialog" fragment. Nothing checks what the user sees while the work runs.

I want to keep the loader flag and the finish broadcast as the contract between the fragment and the services, and drop only the visible dialog. So I'm narrowing the documentation of LoaderScreenDialogFragment: a service started with the flag set broadcasts the action when its work is done. The fragment should probably listen for DiarySendService.INTENT_ACTION_START as well as the finish action, keep a "busy" state, and swap an action view onto the action_synchronize item when the options menu is built. I prefer this to keeping a dialog with a different look. The services already announce start and finish over LocalBroadcastManager, and a menu item can be rebuilt from that state at any time. The edge cases are a finish that carries an error, which must still raise the error dialog, and the menu being recreated mid-sync, which has to read the stored state rather than assume it is idle.

In the test I'll tap synchronize, broadcast INTENT_ACTION_START locally, idle, then build a fresh RoboMenu through onCreateOptionsMenu. I'll assert that MenuItemCompat.getActionView on the synchronize item is non-null, which is how I'll pin down the spinner. The existing assertions on the started services stay after it. I'll also import LocalBroadcastManager properly instead of using the fully qualified name in the error test.

For account mode I'll add a test that logs in against a started cloud and opens the overview. Among the services that run, it expects DiarySyncService and WageCodeReceiveService. It then queries DbHelper for a DiaryDay whose dayDate is today's DateParam and expects a row. The fake cloud probably needs to hold a day for today for that last check to hold; I still need to look at that.